When a user picks a photo to add on the edit screen and the cropped file comes back but cannot be turned into a picture (for example, it is empty), the editor should quietly add nothing. No broken shape should appear on the canvas, and nothing should be added to the list of shape items. This edge case needs a test so it stays handled.

The add-photo test class already checks one failure path, where the user sees the "went wrong" toast and the edit layout keeps its two children. What nobody checks is the case after a crop that succeeds: the crop activity returns a result URI, but the file behind it does not decode. I can produce that in Robolectric. I pick a PNG, build `CropImageActivity` from the intent the edit screen launched, and click `btn_crop_confirm`. Then I take the result intent, read the file path via `CropImage.getActivityResult(result).getUri()`, and truncate the file to zero bytes with an empty `FileOutputStream`. Last, I feed the result back to the edit activity with `receiveResult` and idle the main looper, since decoding probably happens off the immediate call.

The test should pin down that `editLayout` still has 2 children and that `BitmapUtils.shapeItems` still holds just 1 entry. That way a null bitmap never becomes a `ShapeView` or a `ShapeItem`. If the edit activity's result handling does not guard against a failed decode, I will need to add that guard so the test passes. I still need to check that code.